In the storage browser, the toggle that reveals hidden dot-files is currently available to every user. Product wants it to be a premium-only feature. Non-premium users should not see the toggle at all. Premium users should see it and use it exactly as before. Once a user becomes premium, the toggle should appear the next time they open the storage screen. The existing storage screen test assumes the toggle is always clickable, so it needs to reflect the new gating. The test should also keep checking that the toggle still shows dot-files for premium users.

Right now StorageFragment wires up the hidden-files toggle in setupHiddenFilesView and never looks at the user's premium state. The toggle, isHideFileShowChanger, is always there. The user session already carries premiumStatus, and the fragment already reads userSession for the sort type and for the banner ad setup. The simplest place to gate the toggle is in the same view setup path. I'll add a small checkPremStatus step that sets the toggle's visibility to VISIBLE when premiumStatus is true and GONE otherwise. It runs before getFileList. I use GONE rather than disabling the view, because a non-premium user should not see the control at all. Because the check runs when the fragment's view is set up, a change in premium status takes effect on the next visit to the screen, not live. That matches the stated requirement.

The StorageJobTest case currently clicks the toggle straight away and expects ".secret" to show up. That will break for a default, non-premium user. The test should first assert that the toggle is GONE. Then it sets premiumStatus to true through LocalPreferences on the "userSession" shared preferences, which is probably the same store the fragment's userSession reads; I should confirm that. Next it navigates back to homeFragment and reopens storage via storage_view. It waits for storageFragment and the "Docs" row, and only then asserts that the toggle is VISIBLE.

Re-entering the screen replaces the view, so I shouldn't hold on to a view reference. A lambda that looks up the toggle each time avoids clicking a stale view. After that, the existing checks stay the same: the first click shows ".secret", and a second click brings back the "Backup"/"Docs" list. The grid/list layout changer check follows unchanged, so I'll move its comment to sit with it.